Leaving the second registration step does not stop the check that polls for the card's server answer. It keeps running after the screen is gone and acts on an activity that no longer exists. The poll should end when the screen is destroyed.

Right now SingUpTask creates a local Timer and schedules a TimerTask at a 1000 ms period, starting after 1 ms. Because the Timer is local, nothing outside that method can cancel it. If the user backs out, or the activity is destroyed while the answer is still pending, the task keeps firing every second and posts UI work against a dead activity.

I'm lifting the Timer into a field, tm, and cancelling it in onDestroy. Cancelling on pause would be the wrong hook, because the check should keep running while the screen is merely in the background. The null check covers a destroy that happens before SingUpTask has ever run. BarcodeSendToServer has the same pattern, so it gets the same onDestroy cancel. There, a retry should also cancel the previous Timer, so that a single answer is handled only once.

A test should destroy the activity while the poll is pending and confirm that the task no longer runs.